When a tab lists many products, categories or abstract products, each item view looks up the current database again for itself, even though the fragment filling the list has just looked it up. This work is repeated for every item. A list should look up the database once per refresh and share it with all of its item views, while item views created elsewhere keep working unchanged.

Today ProductView calls currentDatabase(context) in its init block. It uses the result for AbstractProductDAO and, further down, probably for CategoryDAO too. ShelfFragment.updateContent has already called currentDatabase(requireContext()) to build its ProductDAO, and then it builds one ProductView per product, so the lookup runs once for each item. CategoryView with CategoriesFragment and AbstractProductView with StorageFragment follow the same pattern. Caching the controller globally is one option, but I don't know what currentDatabase does or when the active database may switch. Passing in the instance the fragment already holds is simpler and keeps each refresh consistent.

I plan to add a constructor parameter of type DBStorageController that defaults to currentDatabase(context). Callers that pass nothing get the same behaviour as before. For ProductView a plain constructor parameter is enough, because it is only used in init. AbstractProductView reads the database later, in setAbstractProduct, so there it must be a private val. Because its database parameter comes after attrs, StorageFragment passes attrs as null positionally. Each fragment stores the looked-up database in a local variable and hands it to its views. A test should check that a ProductView given an explicit controller reads the abstract product and category names from that controller, and that the default still works.